The session field that every caller passes to the server as the user id (binding email and accounts, fetching bind status, orders, role data, deleting a saved login) is named `sessionId`. That misleads readers into thinking a session token is sent. It should be named for what it holds, with no change in behaviour.

Today `ApiClient` builds the `Session` from the login reply with `session.sessionId = userInfo.getUserId()`. Everything downstream reads that field wherever the server expects a user id. `EmailBindFragment` passes it to `sendEmail` for `bind_mail`. `AccountBindMainFragment` passes it to `bindAccount` and `loadBindStatus`. `SdkManager` passes it to `setUserId`, `WebviewPageActivity` puts it under "userId", and the order JSON writes it as "user_id". `PasswordLoginView` uses `user.sessionId` in `deleteLoginUser`. The value was always the user id; only the name is wrong. So the fix is a rename of the field, not a change to which value gets sent.

The declaration in the session class has to be renamed as well, and every reference moved with it. The compiler will catch any reference I miss. In the same files I'll tidy a few names that say nothing: `view1` becomes `itemView`, `loadBindStatus`'s parameter `typeId` becomes `userId`, and `strNew` becomes `orderData`. `AccountBindTest` should still pass once it reads `session.userId`. That confirms `sendEmail` and `bindAccount` still receive the signed-in user's id.